In AspectRatioLayout's onMeasure, each orientation branch first copies the ratio field into a local with the unhelpful name `f` and only then checks and uses it. This reads poorly. The measurement logic should read directly against the ratio field so it is clearer, and its behaviour must stay exactly the same.

Today onMeasure branches on screenOrientation. When it is 0, it takes the height from heightMeasureSpec and, if the ratio is non-zero, replaces widthMeasureSpec with an EXACTLY spec of height times ratio. When it is 1, it takes the width and sets an EXACTLY height of width divided by ratio. Both branches first copy this.ratio into a local `f`. The name says nothing, and the copy is declared twice in sibling blocks. I'm going to drop the copy and refer to this.ratio in both the zero check and the arithmetic. I could have kept a local under a clearer name, but that adds nothing for a single field read.

Reading the field twice gives the same value as reading it once. onMeasure runs on the UI thread, and nothing in this method writes ratio between the check and the use. The zero guard still keeps the division in the orientation 1 branch from running when ratio is 0. Other orientations still pass the specs through unchanged to super.onMeasure. A test should confirm that orientation 0 and orientation 1 give the same measured sizes as before, and that a zero ratio leaves both specs untouched.